Several logic tests that open the library (LibraryBackupTest, LibraryRepositoryTest, PlayTrackerTest, NowPlayingListenerTest) each copy the same setup: install the keystore before each test, then close and clear the open LibraryDatabase afterwards. I want this in one shared place so every such test gets identical isolation and none drifts.

Today each of these test classes installs host.Keystore in a @Before method, or inside its own setUp, and closes LibraryDatabase.instance and nulls it in an @After. host.App repeats the same close-and-null inline. The risk is the teardown: if one class forgets it, a database opened on an earlier test's files probably leaks into the next test. A base class would force one inheritance chain on tests that also need their own @Before. A JUnit rule composes better, so I am writing an ExternalResource in the host package. Its before() installs the keystore, and after() calls a package-level static close() that App can reuse too.

PlayTrackerTest and NowPlayingListenerTest keep their @Before for the tracker state and HistoryGate reset, but the keystore call moves out of it. The order should be fine: JUnit runs a rule's before() ahead of the class's @Before methods. The tests then use @get:Rule and drop the imports they no longer need. I am not adding new assertions. The check is that the existing suites still pass when they run in sequence in one JVM.